In MainFrame, the values that flow through are misnamed. The field, the constructor parameter and the parameter of setProject are all called "table" even though they hold the project event source and are passed on to setProject. The int given to setMode is called "reset" even though it is a mode. These names mislead anyone reading or extending the frame, so they should say what they hold, with no change in behaviour.

MainFrame keeps a com.brabeza.EventSource in a field named table. The constructor takes the same type under the same name and hands it to new Flags2 and new TableView. setProject(EventSource table) passes it on to panel.setProject and sidebar.setProject. Since the method that receives it is itself called setProject, the object is clearly the project, and "table" probably comes from the sidebar class name TableView. setMode(int reset) forwards its value to panel.setMode, so "reset" describes neither the value nor what the method does.

I will rename the field, both parameters and all their uses to project, and rename the setMode parameter to mode. No types, method signatures or call targets change, so callers that pass arguments by position are unaffected. The one thing to check is whether the field is read under the old name anywhere else in the file outside these methods. In the constructor the parameter shadows the field, so every use there must be renamed consistently to keep resolving to the parameter. No behaviour changes, so there is nothing new to test. A compile plus starting the frame and switching project and mode is enough to confirm it.